The app-wide context holder has a name that tells readers nothing, jp.co.cyberagent.a.a.a_2 with a field called a. Many classes depend on it, and their call sites are hard to understand. Every reference should point to a clearly named holder and field, with behaviour left exactly as it is.

In PermissionGuideHelper, startGuideActivity builds its Intent from the static context a_2.a. It uses the same field as a fallback to start PermissionGuideActivity when the current activity is null, finishing or destroyed. Many other classes read the same field: MarketScoreDialog, MappingUtils, GroupInviteDialog, SessionTimer, AppDirs, GlobalConfigStore, PrivateConfig and ActiveReporter. The name says nothing about what it holds, so a reader has to look it up every time. I'm renaming it to AppContextHolder.context in package jp.co.cyberagent.app.context, so it reads as the application context wherever it appears.

This is a mechanical rename. I'm not passing a Context through constructors, because that would change many signatures for no gain in behaviour. The holder class itself has to move, and any place that assigns the field, probably the Application's onCreate, needs updating too. After that, nothing should refer to a_2 any more. A test should check that the project compiles and that the guide activity still launches through both paths, the activity and the fallback context.